Several Robolectric test classes each carry their own way of opening RootActivity's navigation drawer and tapping one of its items. These copies differ: some scroll the item list first and some don't, and some clear a leftover close animation and some don't. Tapping an item that isn't scrolled into view on the small test screen fails. Every test should open the drawer and reach an item the same reliable way.

In AllOrderTest, the private drawerItem opens the drawer with openDrawer(GravityCompat.START, false), settles, and calls findViewHolderForAdapterPosition(position).itemView.performClick() on rv_personal. It never scrolls. That works for position 0, but other tests need scrollToPosition before tapping, because the small test screen shows only the first items and the holder would be null. SettingSteps also calls closeDrawer unanimated before opening, because a close that is still sliding can leave the drawer in a bad state. The other copies skip this. This is the same gesture written six ways with different robustness, so every test class should get the strongest version.

The shared helpers belong on AppHost, since every test already holds a host. openDrawer will close and then open the drawer, both unanimated, and settle. drawerItem(position) will call openDrawer, scroll to the position, settle, click the item, and settle again. AllOrderTest then drops its helper and the DrawerLayout and GravityCompat imports, keeps RecyclerView, and calls host.drawerItem(0) in openAllOrders and in the review test. ChangeCommunicationTest, TrainingTest, SettingSteps, QuestionTest and WalletTest switch to it as well. The existing assertions on which activity ends up on top are enough to pin the behaviour down: AllOrderActivity, or RootActivity with its toast when the rider isn't yet approved.